The app-info popup click listener no longer builds against the current entity and presenter classes. It still uses names and forms those types no longer provide: the attachment image getter, the refund fee field, the stop/resume field on the site info record, and the presenter's start-construction call. Some nullable values also fail to type-check. Please bring the listener in line with the current model so the module compiles again. Every popup action must behave exactly as it does today, including the JSON each flow operation sends.

The listener maps each popup item title to an action. Many of those actions read from a model object or fill one in, then either serialize it with GsonUtils for AppInfoFlowOper.flowOper or call mPresenter. The code still uses member names that the model classes apparently no longer expose. It calls getImages() on ContStartPlanFattaDicose, sets contrefund.Fee, sets info.situationReport and calls mPresenter?.beginConstruction(id). The current names are probably the images property, PoundageAmt, isKeepStop and startConstruction. Other files are being aligned in the same way: BldName and Buildings on the cont-start entity, title instead of mTitle on action items. So this looks like one consistent rename across the model, and this file is catching up.

A few failures are about nullability rather than names. In the "最晚完成日期" branch and in the StaffTran date picker, a var is set from DateUtil.getCalendar() and its type is inferred from that. The var is later reassigned from DateUtil.date2Calendar, which probably returns a nullable Calendar, so the reassignment does not type-check. I will declare both vars as Calendar? and leave the initial value alone. The existing comments already say the default is replaced when the bean is present, and for the "最晚完成日期" picker used as-is otherwise, so the runtime behaviour does not change. I still need to check that every later use of calendar and calendar2 accepts a nullable value.

The three phone lookups are written as "if (site.custTelsList != null) site.custTelsList[0] else null". Kotlin will not smart-cast custTelsList inside that branch, probably because it is a property with a custom getter or comes from another module. I could copy it into a local val before the check, but site.custTelsList?.get(0) says the same thing in one expression. A null list gives null, exactly as before. An empty list still throws on get(0), just as the indexed access did. The comments about needing at least one entry therefore stay true, and I am not changing that contract here.

For the renamed fields I will update only the assignment target and leave the value alone. The refund amount num goes into PoundageAmt, still only when num is greater than zero. The stop/resume choice goes into isKeepStop, still StopWork.index for position 0 and ResumeWork.index otherwise. The visible consequence is the JSON. The body sent for these flow operations will now carry PoundageAmt and isKeepStop keys where it used to carry Fee and situationReport. That matches the current entities, but I should confirm the server side expects those keys, since Gson names the keys after the fields unless they are annotated. For the images property, the null chain stays the same: a missing attachment or a null list still skips FileDownActivity.launch.

Nothing else in this file needs a different approach. I considered adding compatibility aliases on the entities so the old names keep working, but the rest of the project is moving to the new names. Aliases would only leave two spellings around. Before finishing, I should search the project for any other caller of beginConstruction or getImages() that still needs updating.

A compile of the module is the first check. Beyond that, tests should pin down the serialized output. A refund with a positive amount should produce JSON containing ID and PoundageAmt. The stop-work choice at position 0 should produce isKeepStop equal to StopWork.index, and any other position should produce ResumeWork.index. Site-based forms should get a null customer phone when custTelsList is null, and the first entry when the list is present. The date pickers should still open at the bean's date when the bean is present, and the "最晚完成日期" picker at the current time when its bean is absent.